Handlers in MakeDamendActivity and sibling screens compare message codes against raw numbers such as 0, -2 and -3. Those numbers mean success, photo taken and photo failed. Readers must guess what each one means, and the numbers can drift from what BaseActivity sends. The checks should refer to those outcomes by their shared names.

Today the MakeDamendActivity handler tests msg.what == 0 to decide whether a result succeeded. Inside that branch it switches on msg.arg1. Case -2 passes the photo path to upImage, and case -3 shows the failure text in a toast. BaseActivity sends the 0 literal from its network callbacks, so the meaning lives in two places. BaseActivity already has a comment explaining that -1 means FAIL and 0 means SUCCESS. That tells me named values are what the code intends. I will switch the literals to SUCCESS, SUCCESS_TakePhoto and Fail_TakePhoto, which probably come from the base class.

The values stay the same, so behaviour should not change. That only holds if the constants really equal 0, -2 and -3, and I still need to check that. The business codes such as 8248 are screen-specific, so I leave them as numbers. The same replacement goes into EvaluationActivity, LoginActivity, the fragments and BaseActivity's senders. A test should check that a photo-success message still reaches upImage and that a photo failure still shows its toast.